The export tests for the editor's slice and batch modes skip the way a user actually reaches them. They open the editor with hand-made mode extras and photo selections planted in preferences, not from the home screen's buttons and the media picker. The single-photo edit mode reached from the home's edit button has no export test at all. I want the slice and batch export tests to start from the home's buttons, with the batch photos ticked in the picker. I also want a new test where one photo tapped in the picker is edited and saved as a PNG. Otherwise a broken hand-off between home, picker and editor goes unnoticed.

Right now `open` in the export tests always builds the editor's intent itself. It clears the batch manager and resets `playSurfaceRun`. It then writes a count of two and two serialized `ImageItemInfo` entries (one `VideoItemInfo` when `video_cell` is asked for) into the prefs the picker normally fills. Finally it starts `CollageActivityX` with the caller's extras plus `image_Number` 2 and `templateNumber` 0. The scratch test passes `scratch_mode_key` and the batch test passes `multi_editing_mode_key` directly. So neither test checks that the home's slices or batch buttons, or the picker's batch toggle and next button, produce an intent the editor can use. The home's single-photo edit path is not exercised by any export test.

My plan is to use the shared editor test helpers, which are gaining a way to press a home button and a way to drive the media picker. The picker step seeds the photos, taps each one, then taps given views and returns the intent the picker starts the editor with. `open` has to accept either kind of input. I'll tell them apart by whether the intent carries a component. A bare extras intent keeps the old behaviour: prefs seeded, editor intent built with the two numbers. An intent that the home or the picker produced goes to Robolectric as it is. I prefer this to writing a second opening method, because the waiting and the cell-count assertion stay in one place. The video-cell tests keep their extras-only route unchanged.

The expected number of filled cells has to follow the mode from whatever intent arrives. Scratch stays at zero. Batch stays at one, since each project holds one photo. Single-photo edit also means one cell. I'll read that flag with `getBooleanExtra("single_edit_mode_key", false)` rather than `hasExtra`, so an explicit false is not taken as single mode. Plain collages stay at two. This depends on the home and picker intents still carrying these same extra names. That is probably the case, but it is worth checking against what the picker actually puts in.

The batch test now builds two photos, red and blue, through a small `photos()` helper. It hands them to the picker after the home's batch button, tapping `txt_multiple` and then `btn_next`. The rest of its assertions stay the same: two projects in the batch manager, the watermark check on every project, and two image inserts once `ShareActivityMult` runs. The scratch test only swaps its starting intent for the slices button. It still adds media through the editor's own bar, so that part of its flow does not change.

The new single-photo test takes only the first photo and opens the picker from the home's edit button. With no extra taps, tapping the photo itself should open the editor. The test has to pin down three things. The editor's `collageUse.isSingleEditMode` is set. The project's aspect ratio matches the photo, 64/48 within 0.01, so the canvas is shaped as the picture and not a default. Share leads to `ShareActivityP`, which inserts exactly one `image/png` into the content resolver within the same wait the other tests use.

Beyond this file, the picker-driving helper relies on `MediaManageActivityTest`'s fake media store and its photo list. The grid lists the test photos as its last cells, and the helper waits for them before tapping. I also need to import `ShareActivityP`, `Arrays` and `List`, and update the class comment to say these modes now start from the home's buttons.